Many call sites wrap an already-available value in a completed ListenableFuture through the opaque helper `ahuh.p`. Readers cannot tell what that call does without looking it up. These sites should use Guava's standard, self-explanatory way of building an immediate future, so the intent is clear at a glance.

In TokenResultHandler's apply, a non-null TokenProvider2 goes back through `ahuh.p(tokenProvider2)`. The comment already says this yields an already-completed future. A null provider ends the session and fetches again. The same helper wraps constant Booleans, built protos and computed values in about a dozen other classes, among them EmptySectionPresenter, NotificationStatusStore and AbstractModelRendererGenerator. The name `ahuh.p` is unclear. The comments probably reflect the intended meaning, but a reader still has to go look it up. I'll replace each call with `Futures.immediateFuture` and add the `Futures` import. That states the meaning directly, and I am not adding another local wrapper.

One thing still needs checking: whether `ahuh.p` accepts null, or handles anything differently from `immediateFuture`. If the two behave the same, nothing changes for callers. The null branch in this file never reaches the wrapper, so it is unaffected. The SuggestFetchFunction comment still mentions `ahuh.p` and should be updated. A test should confirm that a non-null provider comes back as a done future holding that same instance.